Handlers that subscribe to network events reach the event bus through three differently named entry points: an EventManager in the bus package, another EventManager in a core package, and an EventRegistry whose bus choice is called a "thread mode". Each of these handlers must unregister exactly what it registered. I want every handler on one bus facade, with one bus-type vocabulary, so that register and unregister pairs cannot drift apart.

PaymentEventHandler imports EventManager from the event.bus package. In onStart it registers paymentSuccessListener and paymentFailureListener under "PaymentSuccessEvent" and "PaymentFailureEvent" on EventManager.BusType.NETWORK_BUS, and in onStop it unregisters them with the same names, listeners and bus. Other handlers do the same against event.core.EventManager, or against EventRegistry with ThreadMode.NETWORK_BUS. Probably these facades sit over shared state. If they do not, a listener registered through one could fail to come off through another and keep its owner alive, which is the leak the onStart comment warns about. Keeping three aliases is the obvious shortcut, but it keeps that ambiguity. I would rather move every caller to a single EventBus class in the bus package, with its own BusType enum.

For this handler the switch is mechanical. The event names, listener instances and NETWORK_BUS stay exactly as they are, and the comment about symmetric unregistering still applies. LogoutEventRegistrar, StreamingEventRegistrar, NotificationListBusListener and LoginBusListener need the same move. Any remaining users of the old classes, and whether those classes can be deleted, still need a look. A Robolectric test should pin down four things: registering marks the subscriber active, a post from a background thread is delivered only after the main looper runs, delivery happens on the main looper, and an event posted under a different name does not reach the subscriber. It should also confirm that nothing is delivered after unregistering.